The canvas class for the Seasons Smiley game carries a set of banner comments such as "Fields", "Score Tracking", "Lifecycle Callbacks", "Paint", "Key Released", "Key Pressed" and "Instance Fields". They add no information beyond the code itself, and some are misleading. "Instance Fields" marks a block that sits after the key handlers, while fields also appear near the top. The noise should go so the class reads cleanly.

Right now `SeasonsSmileyCanvas` has slash-star banner comments at several points. One heads the first field block. Another sits above `distance`, `bestScore` and `menuOpen`. Others head `showNotify`, `paint`, `keyReleased` and `keyPressed`, and the last heads a later group starting with `fallImages`, `fallVelocity` and `fallFrame`. Each banner only repeats what the next declaration already says. The two field labels suggest a tidy grouping that the class does not really follow, since fields appear both at the top and further down after the input methods.

I'm just deleting those seven banner lines and leaving every declaration and method body exactly as it is. I could move the stray fields up to the top so the layout matches the labels, but that reorders code for no behavioural gain and makes the change harder to review. Rewriting the banners into more accurate ones would keep the same noise. Nothing else depends on comments, so no other file needs attention. There is nothing to test beyond confirming the class still compiles and behaves identically.